Several spots in the file browser activity use bare numbers or an odd way to reach constants. The multi-select menu id is written as 1 although its comment says it equals Menu.FIRST. The list-click switch uses cases 1 and 2 for UI modes. The back-key check reads KEYCODE_BACK through the event instance. This hides intent and risks silent breakage if ids change. Behaviour must stay the same.

Today MENU_MULTI_SELECT is the literal 1. Its comment says it equals Menu.FIRST and must stay distinct from the Menu.FIRST + n ids, because onOptionsItemSelected switches on them. Writing it as Menu.FIRST says that directly and keeps it tied to the same base as MENU_ORDER and the others. The value stays the same because Menu.FIRST is 1. In the key handler, `event.KEYCODE_BACK` reads a static field through an instance. It works, but it reads as if the value depends on the event, so I refer to it through KeyEvent.

The click handler switches on the current UI mode with `case 1` and `case 2`. The code already uses SELECT_MULT_SELECT_UI elsewhere, so I use that and SELECT_PATH_UI as the labels. Before I do, I need to confirm that both are compile-time int constants with values 1 and 2. If they are not, the switch either won't compile or will send clicks to the wrong branch. I also check that no other case in that switch uses the same values. A quick test should confirm three things: the multi-select menu item still enters multi-select, back still leaves it, and clicks in path mode and multi-select mode still reach the right branch.